VersionActivity uses a bare Hilt annotation while the screens around it are moving to declaring BaseActivity explicitly and passing a binding type to the generated parent. That leaves it out of step with its peers and with the now-generic base. It should follow the same pattern, compile against the generic BaseActivity, and keep its current behaviour.

Right now VersionActivity is marked with a plain @AndroidEntryPoint and extends Hilt_VersionActivity with no type argument. It returns 0 from getLayoutId, so it apparently builds its UI through the TextView and MaterialDialog custom view instead of a layout binding. The other activities are switching to @AndroidEntryPoint(BaseActivity::class) and extending their Hilt_ class with a binding type, such as ActivityWebviewBinding or ActivitySearchBinding. So BaseActivity is probably generic over a ViewBinding now, and the generated parent needs that type argument too.

Because this screen has no generated binding of its own, I'll use plain ViewBinding as the type argument rather than inventing a binding class. I also have to import ViewBinding and BaseActivity. One edge case needs checking. With getLayoutId returning 0, BaseActivity must not try to inflate or cast a binding for ViewBinding. That base code still needs a look. A test should confirm the activity launches and the version dialog still shows.